The search fragment checks incoming keyword messages against a hard-coded action number 1. If the product list screen changes the action it uses for keyword searches, searches silently stop reloading results. The fragment should follow whatever keyword action the product list screen defines.

In ProductSearchFrag's onEventMainThread, a message whose action equals 1 sets keyWord from the message text, resets page to 0 and calls getKeyWordData. A comment there says action 1 carries a keyword and action 3 a tab filter. The sender is probably ProductListAct, which appears to expose its keyword action as a static field named action. Keeping the literal 1 here duplicates that value. If the two ever differ, the branch never matches and new keywords are ignored with no error.

I'll compare against ProductListAct.action and add the import. I'm leaving the tab-filter branch and its literal alone for now. I still need to confirm that ProductListAct.action is a constant and not mutable state, and that it stays distinct from 3. A test should post a message carrying that action and check that keyWord updates and page resets to 0.